The fake BLE device encodes 16-bit values with the high byte first, even though its helper is named for little-endian output. Anything decoding its simulated data as little-endian gets wrong numbers. The fake should send low byte first, so its values read back correctly.

In FakeBleDevice, toLittleEndianBytes currently puts the upper eight bits of the short into byte 0 and the lower eight into byte 1. That is big-endian order, and the doc comment describes that same order, giving [0x00, 0xC8] for 200. The function name promises little-endian, so a consumer decoding these payloads as little-endian would read 200 as 0xC800 and get a badly wrong value. I'm swapping the two assignments so byte 0 gets the masked low byte and byte 1 gets the shifted high byte. I'm also rewriting the comment to the new order: 200 becomes [0xC8, 0x00], -200 becomes [0x38, 0xFF], and 30000 becomes [0x30, 0x75]. I'm keeping the name and fixing the body, since the name states the intent.

Negative values still work the same way. The shift is arithmetic, but masking with 0xFF keeps each byte correct. Callers of this helper, and any test that expected the old order, probably need a look. A test should pin down exactly those three example values, and it should check that the bytes decode back to the original short when read little-endian.